When the device is connected only over Wi-Fi, card playback and the play/pause toggle refuse to start and show the no-network dialog instead. The same kind of connection check blocks other screens across the app. Any working network connection, not just a mobile data connection, should let these features run.

Right now startPlay and the play/pause handler gate on NetUtils.isMobileConnected(mcontext). Judging by the name, that check probably reports only a cellular connection, so a user on Wi-Fi falls into the else branch and gets the no-network dialog even though the stream would load. I'm switching both call sites to NetUtils.isNetworkConnected, which, going by its name, should accept any active connection. I still need to confirm in NetUtils that it really covers Wi-Fi as well as mobile data. Swapping the check is better than adding a separate Wi-Fi test beside it at each caller, because there is one helper and one meaning everywhere.

The same wrong gate sits in many activities and pagers. These include ChoiceChallengeActivity, the wallet screens, TanSuoActivity, ServicePayActivity and the coupon and record pagers, so all of them move together. The comment above startPlay also has to name the new check. A test should run on Wi-Fi only and confirm that playback starts. It should also confirm that airplane mode still shows the dialog.